The base activity's in-app notification popup code does not work as written. The reactive calls use unclear single-letter method names (`a`, `c`) that do not match the RxJava API. The resources helper it uses has been replaced by an `appResources` property. The popup is also anchored to the wrong view.

Incoming in-app notifications should be handled on the main thread. The popup should appear at the top of the activity's content, close by itself after the configured timeout, and the subscriptions should be cleared when the activity stops. Without this, push banners inside the app cannot work.

Right now `displayInAppNotification` checks that `findViewById(android.R.id.content)` is non-null. It then calls `showAtLocation` with `contentView`, not with the view it just checked. That `contentView` is probably the popup's own inflated layout, which has no window token, so it is the wrong anchor. I'll bind the content view with a safe-call `let` and pass that same view as the parent. The null check and the anchor then refer to the same thing, and when the content view is missing the popup is simply skipped.

The auto-dismiss chain and the `inAppNotifications` subscription call `.a(...)` four times, and those calls need to be `delay`, `observeOn` and `doOnComplete`. Going by what the arguments are, the first `a` takes the timeout from `R.integer.in_app_notification_timeout` in seconds, so it is `delay`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. The one wrapping `Action { popupWindow.dismiss() }` is `doOnComplete`.

Moving `delay` onto the main thread with `observeOn` matters: `delay` emits on the computation scheduler, and the popup has to be dismissed from the UI thread. The incoming-notification stream also needs `observeOn(mainThread())`, because `displayInAppNotification` touches views. In `onStop`, `disposables.c()` becomes `clear()` rather than `dispose()`. The comment says we resubscribe on every `onStart` into the same container, and a disposed `CompositeDisposable` would silently reject later additions.

The resources lookup changes from calling `getAppResources()` to the `appResources` property. Other files already import that name, so this file only needs to switch over. Other view models need the same `.a(...)` → `observeOn` treatment.

A test should pin down several things. Notifications emitted off the main thread are still displayed on it. The popup is dismissed once the configured timeout elapses. `onStop` clears subscriptions only when `isNotificationsEnabled()` is true. A fresh `onStart` subscription still receives notifications after a stop.